The list-loading callbacks set view visibility with bare integers, 0 and 8. A reader has to remember that these mean View.VISIBLE and View.GONE, and one callback carries a comment just to explain them. I want these callbacks to use the named Android visibility constants so the show/hide logic reads clearly. Runtime behaviour must not change at all.

Right now TabLoadCollectCallback.accept handles two cases. When the list is non-empty, it sets rvList to 0 and emptyView to 8, copies the fragment's video mode into the adapter, and then calls setList. Otherwise it sets rvList to 8 and emptyView to 0 and leaves the adapter's previous list in place. Both paths then call dismissDialog. The magic numbers are the only problem, and the comment that explains them is a sign of it. Swapping in View.VISIBLE and View.GONE, plus importing android.view.View, keeps every value the same. Defining local constants would only repeat what the framework already provides. I'll cut the comment down to the part that still adds something: the list shows when there are items, and the empty view shows otherwise.

The same literals probably appear in other callbacks too, such as the alt tab callback, the audio, APK and media-group loaders, the video progress runnable and Holder. Each of those files except Holder needs the import as well. A test should check that a non-empty list gives VISIBLE/GONE and calls setList, and that an empty list gives GONE/VISIBLE and does not call setList.